The treemap settings cannot tell a view or controller how to render the node shapes or which colors to use for probing, selection and the tooltip background. They also do not say which fields the tooltip lists. The new default view and controller need these values, so users can restyle them through settings.

Today TreeMapSettings exposes the grouping, labeling, size and color fields, the Depth, the hide-search-results flag and property change listeners. DefaultTreeMapView paints each node's shape "in the settings' Rendering" and outlines selection and probing. DefaultTreeMapController describes the probed node in the tooltip "by the fields the settings mark for the popup". Neither can read any of that from the interface, so I am adding getters beside getDepth: getRendering, getProbingColor, getSelectionColor, getTooltipBackground, and getPopupTreeMapFields, which returns a List in column order.

I keep these read-only, like getDepth, rather than adding setters now. Colors use java.awt.Color so the view can hand them straight to Graphics2D. Every implementation of TreeMapSettings has to implement the new methods, and I still need to check which implementations exist. A test should check that the popup field list keeps column order and that the view takes its veil-free outline colors from the settings.